Profile1 relies on its own near-copies of two listeners, one for OTP verification and one for the birth-date picker. These duplicate the ones that EKYCProfile and Profile already use, and any fix to how the OTP is checked or how the date is formatted has to be made in several places. One OTP-verify listener and one date-set listener should serve all the profile screens, with no change in behaviour.

Right now OtpVerifyClickListener is tied to EKYCProfile. Just before it sends the EKYC_VERIFY_OTP call, it sets that activity's requestType to otpVerifyRequestType, because the activity itself is the response listener and has to know which reply is coming. Profile1 uses a separate OtpVerifyClickListener2 that does the same job for its own REQUEST_VERIFY_OTP. Likewise, ProfileDateSetListener holds a Profile and writes into profile.txtBirthDate, and Profile1 has its own ProfileDateListener for the same purpose. The only real difference between each pair is which concrete activity they reach into.

For the OTP listener, I make it generic over T extends AppCompatActivity & ApiResponseListener, since ApiCall needs both roles. Each screen's request type is a different field, so the listener also takes a Runnable that each caller supplies as a lambda that sets its own requestType. An interface method for marking the OTP request would also work, but it would force every activity to implement it. The runnable still has to run before send(), as it does today. For the date listener, the simplest cut is to pass the EditText directly, because the listener only ever writes text into it. Profile, Profile1 and EKYCProfile all need updating. The old copies used by Profile1 can probably be deleted, but I need to check that nothing else references them. A test should confirm that tapping verify marks the request type before the call goes out, and that picking a date writes dd/MM/yyyy into the field that was passed in.